The action dispatcher for the login, challenges and rating screens no longer builds against the rest of the project. It still imports `RatingType` from `models` while its sibling imports come from `model`. It also relies on `localization.StringResolver`, on the AndroidX `NavHostFragment`, and on `MutableLiveData` and `LifecycleOwner` with their usual method names, and these do not match the APIs the project now provides. Every button action should keep doing exactly what it does today: support email, forgot password, VK login, back/welcome, search, and the rating observers and lists. It just needs to compile again with the project's own helpers.

ActionDispatcher is a bound method reference that switches on an index and casts the receiver to the fragment each case expects. Case 10 resolves the support email subject and text through `StringResolver.resolve` with `requireContext()`. It then calls `NavigationHelper.openSupportByType`. Cases 11, 14, the challenges search case, 27 and the default case all get a nav controller through `NavHostFragment.findNavController`. Case 13 passes `getViewLifecycleOwner()` to `VkAuthClient.authorize`. Cases 26 and 28 register an observer on the rating view model's `ratingData`, typed as `MutableLiveData`, using `observe`. The file no longer lines up with what the project exposes, so it fails to build before any of this logic matters.

The clearest sign is the `models.RatingType` import. `SearchSection` and `SupportType` already come from `model`, and at least one other handler (FragmentActionHandler) is moving `RatingType` to `model` as well. The rest is the same kind of problem. The project's live-data type is `androidx.lifecycle.g0_2`, and its observe entry point is `e`. The view lifecycle owner the fragments hand out is `lifecycle.ViewLifecycleOwner`, reached through `s()`. Navigation lookup goes through `findNavController` on `support.ViewBindingAdapters`. The context accessor on the fragment is `V()`. The short names are unclear, but they are what the other call sites use, so I follow them and do not invent wrappers.

For strings I switch to `localization.LocalizedStrings`, with `get` and its `cache` field, keeping `localization.StringKey`. Other handlers pull `StringKey` and `StringResolver` from `nq` or `strings` instead. So I still need to confirm that `LocalizedStrings` in `localization` really exists with a `get(context, key)` signature and a `cache` map. If it does not, I should settle on whichever resolver the neighbouring files use, rather than leave this file as the odd one out. The unused `cache` local and the `classState` locals stay as they are. They are harmless, and removing them would widen the change past its purpose.

An alternative the code itself suggests is to keep the AndroidX imports and add those libraries back as dependencies. That would bring back a second navigation and lifecycle stack next to the one the rest of the app uses. Observers would then bind to a different owner type than the fragments provide. Mapping each call onto the project's existing equivalent keeps a single stack and matches how the other callback classes are being adjusted at the same time.

Several things must not move. Each case keeps its receiver cast and, where it has one, its `beforeNavigation()` call. Case 11 still navigates to `R.id.forgot_password_frag` with null args and options through `k`. Case 13 still sets `authProvider` to "Vkontakte" before authorizing. Case 27 still chooses between `openRatingList` with `SUBDIVISION1` and the welcome fragment based on `enabled`. The default case still opens the `TOP100` list. Cases 26 and 28 still build `RatingCallback` with 1 and 0 respectively and wrap it in `ObserverAdapter(6, …)`. `V()` has to return the same context `requireContext()` did, and `s()` the view lifecycle owner, not the fragment's own lifecycle. I should check both before relying on them.

The first test is simply that the module compiles. Beyond that, a test should pin down behaviour. Tapping support should open the support channel with the localized subject and body for the configured `SupportType`. Forgot password should land on the forgot-password destination. Back should reach the welcome screen when it should. Rating taps should register an observer tied to the view lifecycle, with the right `RatingCallback` mode. Guest and authorized paths in case 27 should reach their respective screens.